Several test classes each carry their own near-identical code for writing a placeholder video file of a given length under a temporary folder and creating its parent folders. The copies drift (one uses createNewFile instead). Test setup should share one file-writing helper so these tests stay consistent.

In VideoListActivityTest, video(name, length) builds a File under folder.getRoot(), calls mkdirs on its parent so nested names work, writes a zero-filled byte array of the requested length through a FileOutputStream, and returns the file. FileUtilsTest and WhatsAppStatusFragmentTest each repeat the same steps, while FloatingServiceTest writes into folder.newFile() without calling mkdirs. GalleryVideoFragmentTest instead uses createNewFile wrapped in assertTrue. I plan to move the logic into a small shared TestFiles.write(File, int) in the test sources and have every copy delegate to it. The helper takes a File rather than a folder and a name, because FloatingServiceTest starts from folder.newFile() and the others build their paths differently.

I keep video() as a thin wrapper so its callers are untouched, and I drop the FileOutputStream import that becomes unused. Two edge cases matter. Nested names still need their parent folders created. FloatingServiceTest passes in a file that already exists, and FileOutputStream simply truncates it. Writing zero bytes gives an empty file, which is what GalleryVideoFragmentTest needs. The existing tests should keep asserting the same sizes and listings, so they pin down that behaviour is unchanged.